On devices whose default locale uses a comma as the decimal separator, the per-item lines on final receipts print money as "RM12,50" instead of "RM12.50". This happens on the quantity-times-unit-price line, the line discount, the modifier "+ RM" line and the additional charge amount. Receipts are meant to show Malaysian ringgit amounts in a fixed form with a dot and two decimals, whatever language the device is set to. Mixed or wrong separators confuse customers and make printed receipts look inconsistent. The wanted result is that these amounts always print with a dot.

In ReceiptLines, the item section builds each amount with String.format("%.2f", ...) and no locale argument. That call takes the JVM default locale, so on a device set to a language like German or Indonesian the separator becomes a comma. The same affects the qtyLine built from item.unitPrice, the discountLine from lineDiscount, the modifierLine from modifierTotal and the chargeAmount from chargeTotal. These strings go straight into ReceiptSegment entries, so the locale reaches the printed output.

The fix is to pass an explicit Locale.US to each of these String.format calls and add the java.util.Locale import. I am keeping the existing format pattern and the Arrays.copyOf argument wrapping so that only the separator changes and the rest of each line stays the same. One alternative is to add a shared money-formatting helper and route every call through it. That would be tidier, but it adds a new name and a larger change than needed here. Another option is to set the default locale for the whole process, but that would change behaviour well beyond receipts. CartScreens.formatCompactDouble, used for the quantity, also needs a look, because it probably has the same dependence on the default locale. I cannot confirm that from here, so I am leaving it alone for now. Other parts of this file, and ReceiptItemsLines, may also format money without a locale and should be checked separately.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then build the lines for an item that has a unit price, a positive line discount, modifiers and an additional charge. It should assert that the text reads "x RM12.50", "Discount RM 1.00", "+ RM 0.50" and so on, with dots. It should also check that grouping separators never appear for large values. That holds because "%.2f" without the "," flag does not group digits. Finally, it should restore the default locale afterwards.